The fuel-station screens need a list row for each nozzle ("bico") that shows its nozzle, pump and fuel, bound to a per-item view model. The row layout `layout_item_bico` and its binding classes exist, but the app's central data-binding mapper does not know about that layout. Inflating or binding the row through `DataBindingUtil`, or through the binding's own `inflate`/`bind`, therefore cannot produce a binding. The row should inflate and bind like every other data-bound layout, so the nozzle list can be shown.

The mapper class, `DataBinderMapperImpl`, resolves layouts in three places. It has a static `INTERNAL_LAYOUT_ID_LOOKUP` that maps each `R.layout` id to a private int constant. It has a switch that checks the root view's tag and creates the matching `...BindingImpl`. And it has an `sKeys` table that maps tag strings such as "layout/pedido_venda_pagamento_fragment_0" back to layout ids. `LayoutItemBicoBinding.inflate` and `bind` both go through `ViewDataBinding`/`DataBindingUtil` with `R.layout.layout_item_bico`. Those calls end up in this mapper. Because the layout is in none of the three tables, the row probably cannot get a binding at all.

The fix is to register the layout the same way as the others. I need a new constant. `LAYOUT_ACTIVITYMOVIMENTACOESLISTA` already uses 801, so I'll use 802 for `LAYOUT_LAYOUTITEMBICO`. Before settling on it I still need to check that no other constant in the class already uses 802. Then I put the layout id in `INTERNAL_LAYOUT_ID_LOOKUP`. I add a switch case that accepts only the tag "layout/layout_item_bico_0" and returns `new br.com.zendenex.mobile.databinding.LayoutItemBicoBindingImpl(component, view)`. Any other tag throws the usual `IllegalArgumentException` with "The tag for layout_item_bico is invalid. Received: ". Last, I add the tag-to-layout entry in `sKeys`. I write the binding class fully qualified, which matches how the nearby `R.layout` references are written. It also avoids adding an import to a file whose import block I'd rather not touch.

I could bypass the mapper and build the Impl directly in the adapter. That would break the `inflate`/`bind` contract that the abstract `LayoutItemBicoBinding` already relies on, and no other layout here is handled that way. Keeping every data-bound layout in the three tables also keeps `getLayoutId(tag)` and the tag check consistent.

Edge cases come from the tag check. The Impl's constructor calls `mapBindings` with 4 views: a `LinearLayout` root and three `TextView`s. The root tag must be exactly "layout/layout_item_bico_0", so the layout needs `<layout>` wrapping and one root. A mismatched tag should fail loudly and not fall through. The Impl handles variable id 58 as `viewModel`. That only works if `BR.viewModel` really is 58 in the generated `BR`. I need to check that against the current `BR` class, because `setVariable` silently returns false on a mismatch.

A test should inflate `layout_item_bico` through `DataBindingUtil.inflate` and through `LayoutItemBicoBinding.inflate`. Both should return a `LayoutItemBicoBindingImpl`. The test should call `setViewModel` with a `BicoViewModel`, execute pending bindings, and confirm the three text views show nozzle, pump and fuel. It should also confirm `getLayoutId("layout/layout_item_bico_0")` returns `R.layout.layout_item_bico`. One more check: `setVariable(BR.viewModel, vm)` should return true.